The marker click handler in the Baidu map view decides what to do by comparing the marker's type against the bare numbers 1 and 2. A reader cannot tell that 1 means a vehicle marker and 2 means a cluster marker without hunting down where markers are created. I want these checks to say what they mean, so the click behaviour is easy to follow and stays in step with the code that sets marker types. Behaviour must not change.

Today the click listener in BDMapView reads the marker's type and branches twice: once when getInfoWindowView() returns null, and once when a custom info window view exists. In both branches, type 1 handles a vehicle. It builds an InfoWindow where needed, looks the vehicle up through mBaseInfoMapUtil.allVehicleNameMarker and passes its source data to mOnMyMarkerClickListener. Type 2 is a cluster and returns false. The numbers are magic values repeated in four places. They also have to agree with whatever assigns the type when markers are created, and nothing in this method ties them together.

Since BDMapView extends RmMapView, I'll compare against named constants for the vehicle and cluster kinds, probably declared on RmMapView so the Baidu utilities can share them. That is better than a local private constant, which would still leave the creating side free to drift. The constants must keep the values 1 and 2, or existing markers will fall through to the wrong branch. The type 3 branch keeps its literal for now, and I'm leaving its behaviour as it is. Where markers get their type assigned, probably in BaseMapBDUtil, the same names should be used; that still needs a look. A test should pin down two things in both the null and non-null info window paths. Clicking a vehicle marker still reaches onMyMarkerClick with that vehicle's data, and clicking a cluster marker still returns false.